The dealer device instruction history screen still loads its rows through the old per-car instruction history call, which takes a car id, page number and token. Other screens in the app are moving onto the newer query-style endpoints, and this screen should too. It should fetch the car's command log through the newer command-log query, paged 20 rows at a time. The list must look and behave as it does today: refresh, load more, the no-data view and failure handling stay the same. That keeps the history consistent with the rest of the app.

Right now loadInstructions(page) calls getInstructionHistory(carId, page, ApiClient.getToken()). The callback takes UResponse<List<DealerDeviceHistoryInstruction>> and assigns the returned list straight into latestInstructions. Those rows are then appended to instructions. A null body, null data or an empty list all count as no more pages, and onFailure sets hasMore to false and leaves the list alone. The rest of the screen, including the adapter, works on DealerDeviceHistoryInstruction.

I need to switch to the command-log endpoint, getCarOrderLog. It takes a query body rather than path and query parameters, so I'll build a CarOrderQueryBody. I set the car id as a string from carId, pass page as the page index, and set the page size to 20. The endpoint returns CarOrderLog entries, not the old entity, so the callback generics change in both onResponse and onFailure.

I could rework the adapter and the rest of the activity to consume CarOrderLog directly. Instead, I'll map each CarOrderLog into a fresh DealerDeviceHistoryInstruction, copying sendTime, orderName and state. The mapped row goes into a new ArrayList assigned to latestInstructions. That keeps the change inside this one method and matches how the sibling screens are adapting their new response types, for example the point history and customer tree mappings. The row fields are assigned directly, so they probably need to stay accessible, and I should confirm the adapter only reads those three fields. If it reads anything else, that field would now be empty.

The existing paging logic is untouched. These still work as before: the page-1 clear, hasMore = true on a non-empty page, the null and empty checks ahead of the mapping, and the failure path. The ArrayList import probably already exists in the file, but I should check. The new entity imports need adding.

A test should pin down a few things. Page 1 replaces the list and later pages append. An empty or null response sets no more pages and shows the no-data view only on the first page. Each mapped row carries the same send time, order name and state as its log entry. The request body should carry the car id as a string, the requested page, and a page size of 20.